The aviation timestamp pill can crash the app. If the user has selected a wellenia layer that has no remote update entry, merging the timestamps of the selected layers fails instead of producing anything. In that case we want empty timestamps: no last update, no last check, no download date. The view model should also build against the current names of the layer service, preferences, layer list and tiles repository accessors, which have been unified across the app. The pill should either stay loading or show blanks, never take the screen down.

The view model merges the update info of every selected wellenia layer into one AviationTimestamps. It keeps the newest lastUpdate and lastChecked and the oldest downloadedAt. Today it does this by filtering the timestamp map to the selected bod ids and calling reduce on the values. The comment already warns that this needs at least one matching key. Nothing upstream guarantees that, though. layerUpdateInfos drops layers that have no bod id or no matching remote entry. So a selected layer that the remote side does not list gives an empty collection, and reduce throws on it. That is the crash.

The fix is to fold from AviationTimestamps(null, null, null) instead of reducing. An empty selection then yields all nulls, and the pill can show that as "no data" rather than failing. I prefer this to guarding the call site with an isEmpty check. The guard would leave the same trap for the next caller, and all-null is already a value that AviationTimestamps can hold. The null seed only works if the nullable combine helper returns the other side when one operand is null. Otherwise a null accumulator would wipe out every real value, and a layer downloaded at 100 and another at 80 would no longer give 80. I still need to look at combine to confirm that null acts as an identity for both maxOf and the oldest-date merge. If it does, the result for a non-empty set is the same as with reduce.

The rest of the work is aligning with accessors that are being renamed across the project. Other view models are moving to getInstance for several of their repositories and services in the same sweep. Here, LayerServiceController.getService becomes getInstance, and its flow is read as lastUpdates instead of lastUpdatesFlow. AppPreferences now exposes getSelectedMapLayerDescriptions() as a function, and hasUnlockedFeatures becomes a property. That affects both the initial value of mutableRestricted and refreshRestricted, plus the initial mutableLayers and reloadLayers. The wellenia layer list is read from LAYERS instead of WelleniaLayers.layers. That touches layerUpdateInfos, the intersection in pillViewState, and buildLayerTimestamps. The tiles repository's getOldestUpdateDate2 is replaced by getOldestUpdateDate. I should check that the new function has the same nullable Date return, because buildLayerTimestamps still calls ?.time on it.

For the renames, the ordering note stays true: tilesRepository has to be declared before mutableTimestamps, because buildLayerTimestamps runs during construction. The restricted and layer flows keep the same meaning. Only the way they are read changes. The pill logic itself is untouched. It still needs a non-empty intersection of selected layers with the wellenia list and restricted being true, and otherwise stays Loading.

One edge case is worth keeping in mind. Once the merge returns all nulls instead of throwing, the pill may render a Shown state with blank timestamps. That happens when a layer is selected and restricted is true but no remote data exists. That is the intended outcome, but the UI should probably format null values gracefully. I will check how the pill renders them.

A test should pin down the merge in isolation. With no selected bod id present in the map, it should return AviationTimestamps(null, null, null). With one entry, it should return that entry unchanged. With two entries whose downloadedAt values are 100 and 80, downloadedAt should come out as 80, and lastUpdate and lastChecked should be the larger of each pair. A case where one layer's field is null and another's is set should show that the set value survives. That guards the seed assumption.